Fragments that listen for the outcome of the permission explanation dialog each refer to it differently. Some pass PermissionResultKey itself, others one of its members (PERMISSION, RESULT, PERMISSION_RESULT, key). There is no single, typed way to subscribe to that result. The chat screen and the other permission-using screens should listen through one shared definition that lives in the permission core explain UI. The goal is that the dialog's producer and every listener agree by construction and nobody can drift onto the wrong key.

ChatFragment calls setResultListener(PermissionResultKey, ::handlePermissionResult) in onViewCreated, next to the DialogResultKey listener. Across the feature fragments the same concept is spelled several ways: PermissionResultKey.PERMISSION in CraftTalkChatFragment and PreviewCertificateFragment, .RESULT in UzbLoanDocumentPreviewFragment, .PERMISSION_RESULT in LoanCreditingSuccessFragment, requester = PermissionResultKey.key in CreditLimitLegalDocumentFragment, and the bare object elsewhere. That variety is the problem. It probably comes from the key not being owned by the module that produces the result, so each caller improvised. I'm replacing it with ExplainPermissionResultContract from ru.taltavia.qpay.shared.permission.core.ui.explain, passed directly as the requester, so the explain dialog and its listeners share one contract and the Permission payload type rides along with it. I'm not keeping the constant as an alias, because that would leave the old spellings alive.

Every listener of this result has to move together. A fragment left on the old key would just stop hearing the dialog, with no crash to flag it. That covers the chat fragments, SelectCityFragment, FeedFragment, RejectedRequestFragment, the loan and certificate screens, and the producer side, which I still need to check. The listener bodies stay as they are, including STORAGE-only filtering and the retry that ignores the value. While touching imports I'm also resolving ChatScreen and showMessage to their real packages. A test should show that a result published by the explain dialog through the contract reaches handlePermissionResult with the same Permission it was sent with.